Several comments in the angry cow entity misdescribe what the code does. The second hurt-by target goal is said to pass an "empty list of alerted classes", the block-removal goals' 15 and 3 are called horizontal and vertical search ranges, and the collision override's javadoc talks about pushing and leashing. The comments should describe the actual behaviour so that anyone tuning these mobs is not misled.

The code itself is fine. Only its explanations are wrong. Priority 7 registers a HurtByTargetGoal and calls m_26044_ with an empty Class array. That call switches on alerting of same-kind mobs, and the empty array only means no type is excluded, so "an empty list of alerted classes" gets it backwards. In RemoveBlockGoal(block, this, 15, 3) the 15 is a speed and the 3 is the vertical search range. It is not a 15-block horizontal search. m_5829_ returning true means other entities can collide with the mob, and the javadoc's mention of a "previous override" probably refers to m_7337_, which lets the mob collide with any entity. Nothing there concerns leashing or pushing.

I am rewording the comments rather than touching behaviour, because nobody has asked for different targeting, speed or collision. The same wrong wording appears on the equivalent spots in IronpigEntity and ZombiecowEntity, so I am correcting those the same way to keep the mobs consistent. The other mob classes probably repeat it too and still need a look. Because no logic changes, there is nothing new for a test to pin. Any existing check of goal priorities and the true return values should stay as it is.